The settings screen code is hard to follow because two of its row fields are named for things they no longer do. The row that shows the "rate us" title and opens this app's store page is called a feedback row. The row that shows the website icon is called a share row. Anyone reading or changing the settings screen is misled about which row does what. The row fields should be named for what each row actually is. The screen's behaviour, row order, titles, icons and click actions must not change.

Right now `SettingsView` builds five rows into `rows`. Index 2 is `shareRow` and index 3 is `feedbackRow`. `feedbackRow` gets the `R.string.rate_us` title, and its button calls `MainActivity.openMarket` with the app's own package name, so it is a rating row, not a feedback row. `shareRow` gets the `R.string.select_another_app` title and the `R.drawable.icon_website` compound drawable. It also has `action = 0` with the share message string as its `target`. The existing comment already calls the market row "the rating row", which shows how far the names have drifted from what the rows do.

I'll rename `feedbackRow` to `rateRow` and `shareRow` to `websiteRow`, taking the website name from the icon the row shows. This is a pure rename. Each row stays at the same index, keeps the same title resource, the same listener, and the same `action` and `target` values, so the layout loop over `rows` is untouched. Both fields are declared private, so every reference to them should be in this class. I still need to update each use: the declarations, the assignments into `rows[2]` and `rows[3]`, the `setTitle` calls, the click listener, the `action`/`target` setup and the drawable call. The local `shareMessage` variable and the `share_message` resource keep their names, because they describe the string itself, not the row.

One thing stays odd: the website row still carries the share message as its target and a "select another app" title. I'm not changing that here, and it probably deserves its own look. Since nothing should behave differently, a test should pin down the current behaviour. It should check that row 2 has the select-another-app title and the website icon, that row 3 has the rate-us title, and that clicking row 3 opens the store page for the app's own package.